The floorplan view's pin animation keeps running after the view is detached from its window. That wastes work and can hold onto the view. The animation should stop when the view is detached and pick up again if the view is reattached while it was running.

ImmersiveFloorplanView holds a lateinit valueAnimator, probably driving mProgress2 for the pin effect. The view overrides onDraw but does nothing on window attach or detach. As a result an animator that is running simply continues after the view leaves the window. It keeps firing updates and keeps a reference to the view.

In onDetachedFromWindow I'll record whether valueAnimator.isStarted in a new flag, cancel it, and then call super. In onAttachedToWindow, only if that flag is set, I'll clear the flag and then restart it, so an animator that was never running stays idle. Restarting with start() begins from the beginning, not the old progress, which is acceptable for a looping effect. Because valueAnimator is lateinit, detaching before it has been initialized would throw. I still need to check that it is always set up in init or the constructors. A test should cover detach/reattach with the animator running, and with it never started.